The Compose lambda wrapper classes have `invoke` parameters named p0/p1 or a/b/c, so nobody can tell at a glance which argument is the Composer, which is the changed-flags Integer, and which is the receiver scope. Rename them to say what they carry, without changing behaviour.

In VelaTextToggleLambda, `invoke(Object p0, Object p1)` casts p0 to Composer and unboxes p1 as an Integer. It then dispatches on `kind`: 0 goes to LanguageOptionList, and anything else goes to SwitchRow. The generic names hide the Compose calling convention. The same pattern appears in the sibling wrappers. The Function2 ones take (composer, changed), and the Function3 ones take (scope, composer, changed), where the first argument is a RowScope, ColumnScope or LazyItemScope.

I'm renaming rather than switching to typed generics. Keeping the `Function2<Object, Object, Object>` signature leaves call sites and the casts untouched, so this stays a pure rename. I'm also using one vocabulary across all the wrappers: scope, composer, changed. Comments that mention p2 need updating to the new names.

There is nothing new to test beyond existing behaviour. A compile plus the current UI checks should confirm that each kind still routes to the same composable with the same argument order.